In the connected-accounts click handler, the local variable named selectedPosition actually holds an enum constant, not a position, so it reads like an index. Rename it so the name says what it holds, with no change in behavior. The same naming cleanup is wanted in the profile dialog and edit-profile save logic.

In the click handler of ConnectedAccountsFragment, I look up ConnectedAccountsFragmentRecyclerViewItem.values()[position] and store the result in selectedPosition, then switch on it with when. The value is an enum constant such as TWITTER, not an integer. Naming it selectedPosition puts it right next to the real position parameter, and it reads like an index. That is misleading, especially because the comment above it warns that the mapping from position to ordinal is fragile. I'm renaming it to selectedItem. The lookup and the when branches stay as they are, so behavior does not change. I'm keeping the values()-by-position lookup itself, because changing the mapping is a separate concern that the comment already flags.

The same kind of cleanup goes into two other places. In ProfileFragment, the dialog lambda parameter integer becomes which, to match the DialogInterface convention. In EditProfileFragment, savedVisible becomes saveVisible, because it controls whether the Save button shows. All three are local renames, so no tests need to change. I only need to check that every use inside each scope is updated and that the code compiles.